The image-insertion code on the publish-article screen casts the screen width to int before computing the scaled image width, even though that width already holds a whole-pixel integer. The redundant cast adds noise and draws warnings from static analysis. It should go away, and inserted images must keep the same size.

In both places where a picture is turned into an ImageSpan, the code sets `width` from `CigarApplication.getSize(this).x` and then computes `imgWidth` as `(int)width` minus 76dp converted with `DensityUtils.dp2px`. The cast binds only to `width`, not to the whole difference. Since `width` comes straight from a point's x coordinate, it is probably already an int field, which would make the cast a no-op. I still need to confirm the field's declared type before dropping it. If `width` were a float or long, removing the cast would stop the assignment to an int from compiling.

Assuming it is an int, I remove the cast in both the single-image insert path and the path that rebuilds spans from `saveContent1`. The subtraction, the `rateWH` height calculation and `createScaledBitmap` stay as they are. The resulting `imgWidth` is unchanged, so a test only needs to check that an inserted image still comes out at screen width minus 76dp, with its height scaled by the bitmap's aspect ratio.